The dashboard and adapter inflater classes use the app's own helper types: the collections and functions packages for null checks, function references and three-argument function interfaces. The view-binding inflaters should use the standard Kotlin runtime types instead. That keeps them consistent with the binding callers and lets the duplicate helpers go away.

Right now ReportsHomeInflater extends FunctionHandle and implements TriFunction, both app-local types. Its inflate method guards the LayoutInflater argument with Checks.checkNotNullParameter(p0, "p0") before delegating to ReportsHomeBinding.inflate. Other inflaters in the project are inconsistent. Some extend app.collections.FunctionReference with functions.Function3, and MapTypeAdapter2 mixes app.functions and app.core.Unit. So the same idea is spread across several near-identical homegrown abstractions, and whatever consumes these singletons probably expects Kotlin's Function3.

I'll switch this class to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function3 and Intrinsics.checkNotNullParameter. I'll keep the "p0" label and the inflate signature unchanged so behaviour is identical. The same move applies to DashboardInflater, the adapter inflaters and MapTypeAdapter2, where Checks.checkParameter also becomes Intrinsics.checkNotNullParameter. I still need to confirm the constructor's super call matches FunctionReferenceImpl's constructor arity. A test should pin down that INSTANCE is a Function3 and that passing a null inflater throws with "p0" in the message.